When a refresh or the first page of course orders comes back with no rows, the course order list keeps showing the old orders and the "no data" layout never appears. An empty first-page or refresh result should clear the list and show the empty state.

Today the result handler in CourseOrderFragment only updates the list when `orders` is non-null and has at least one element. A refresh or page 0 that returns an empty list skips the whole block. As a result, `courseOrderArrayList` keeps its stale rows and `courseWithoutDataLayout` stays hidden. It probably also leaves the swipe spinner running in that case, since `setRefreshing(false)` sits inside the skipped branch. The cause is that the emptiness check is mixed in with the replace-versus-append decision.

I'll drop the size check and keep only the null guard. The replace branch then always runs for a refresh or page 0: it clears the list, adds whatever came back, and sets the empty layout to VISIBLE when `orders.isEmpty()` and GONE otherwise. For later pages, an empty result now reaches the append branch. Appending zero items should be harmless, but I still need to check that the item-range notification handles a count of 0. A test should cover three cases: page 0 with an empty list after a populated one, a refresh that returns nothing, and an empty later page leaving existing rows intact.